The one-step item view in the home feed no longer fits the one-step components it hosts. The school picker, the user-info tag group and the option listener now work against `OneStepSelectionListener` and renamed step types. The item view still takes the older click-listener type and the older UI-state and step names, and it passes the old parameter names to its children. It needs to render every step type with the current components and route each selection through the same listener that saves it. The close icon should also load through the standard resource painter, as the neighbouring views now do.

Today `HomeOneStepItemView` takes an `ActivityDataUI` and an `OnItemClickListener`. It switches on the current step and hands that listener to each child composable under names like `lifeState`, `curInfoLifeState` and `photoState`. The children have moved on. `HomeOneStepSchoolViewHolder` now expects a `SelfSchoolStep` and an optional `OneStepSelectionListener` named `oneStepCallbacks`. `HomeOneStepUserInfoTags` expects a `HomeOneStepUserInfoGroup` plus an `InfoStepBase` under `oneStepGroup` and `oneStepOption`, and takes the selection listener rather than a bottom-bar controller. `OneStepOptionListener` implements `OneStepSelectionListener`. So the item view is the piece that still speaks the old vocabulary, and its call sites no longer line up with the child signatures.

The fix is to retype the item view's parameters to `OneStepActivityUI.OneStepActivityDataUI` and `OneStepSelectionListener`, and to update the `when` branches. In those branches I rename the matched types to `HomeOneStepUserInfoGroup` and `SelfSchoolStep`. I read the group's entries from `stepList` instead of `groups`, and I pass arguments under each child's current parameter names. I could add an adapter that wraps the new listener in the old interface, but every child already takes the new interface directly. An adapter would just preserve a type nothing else wants. One oddity: `HomeOneStepSingleSelect` appears to name its listener parameter `viewModel`. Why it is named that way is unclear, but I match it rather than rename it in this change.

For the close icon I replace `rememberImagePainter` with `painterResource`, as the tags view did for its refresh icon. This assumes `DrawableIds.iconClose` is a plain drawable resource id; I still need to check that. The touch area comment (28 plus 2×10 padding) is unaffected.

The edge cases in the group branch stay as they are. Only the first entry of `stepList` is shown. An empty list leaves the header and progress bar with no input beneath, and the cast still throws if the first entry is not an `InfoStepBase`. I am not changing that behaviour here, only the source of the list. The `LocationStepBase` branch is untouched. Other callers that construct `HomeOneStepItemView` probably still pass the old listener and UI-state types, so they need a look. Those include the dialog activity or list that builds it. `OneStepJobItem`, `UploadPhotoSection` and `HomeOneStepSingleSelect` also need their signatures confirmed against the names I pass.

A test should render the item view with each step type and check that the matching child appears. It should also check that interactions reach an `OneStepSelectionListener` fake. A single-option click should arrive at `onOptionClick`, confirming tags at `onTagsSelect`, and skipping a group at `onOptionSelected` with `isCheckOff` true. For school, a list pick should call `onOptionSelected` with true, and typed text should go to `onSchoolSelect`. The test should also pin the empty `stepList` case rendering without input.